The rewarded-ad adapter for NDA writes its diagnostic messages through `log.AdLogger`. The name `AdLogger` now belongs to the class that reports ad events (impressions, clicks, loads, errors) to the ad log server. Callers across the app are moving to that single class. Keeping the adapter on the old diagnostic `AdLogger` leaves two unrelated classes with one name, and it ties the adapter to a logger the project is leaving.

The adapter's verbose, warning and debug output should go through the project's general `logging.Logger`. The messages, and the adapter's behaviour, should stay exactly as they are.

Today `NdaRewardedAdapter` imports `log.AdLogger` and calls its `v`, `w` and `d` methods with a `TAG` from several places:
- the `FullScreenAdCallback` passed to the `AdBroadcastReceiver`: ready-to-start, shown, hidden, destroyed and configuration-changed;
- `onAdError`, which formats the error code, sub-code and message;
- each branch of the `AdEventType` dispatch: start, impression, clicked, complete, closed, and the fallback "Do not handle event";
- the catch block that runs when finishing the full-screen activity fails.

Every one of these calls is purely diagnostic. None of them affects control flow.

The need comes from the new ad-event reporter in `app.network`, which is also called `AdLogger`. It is a singleton with a companion holding the type, category and place constants, and a `sendLog` that posts a JSON line to the log host. Callers such as `NativeAdListener` and `EmptyViewHolder` are dropping the `TimeTableChannelsCompanion` qualifier in favour of `AdLogger.NATIVE`, `AdLogger.instance` and so on.

With that class holding the name, a diagnostic logger also called `AdLogger` is confusing at best. The other class files already log through `logging.Logger`, so the adapter should do the same. The old `log.AdLogger` is probably going away or being renamed, and I still need to check where else in the project it is imported.

I considered keeping the old import and aliasing it. That would keep two classes with one name alive and invite wrong imports later.

Routing these messages through the new `AdLogger` is also wrong. It sends network events with a fixed JSON shape, not free-form verbose text. I don't want it firing HTTP requests for every broadcast callback.

So the change is a plain swap of the import and the receiver of each call, with the tags, message strings and arguments left untouched.

The part I must confirm is the API of `logging.Logger`. Elsewhere I only see it used as `Logger.debug(...)`. The adapter needs `v`, `w` and `d` taking a tag plus a message. `onAdError` also needs `w` to accept a format string with varargs: it passes a `%d` for the `errorCode` int and two `%s` values. If `Logger` exposes only `debug`-style methods, or formats differently, I will have to look at its signatures before relying on them. A mismatched format could throw or garble the warning.

Surrounding behaviour must not move:
- Each callback still forwards to `fullScreenAd?.handle...`.
- `FULL_SCREEN_AD_COMPLETE` still calls `adCompleted(DEF_REWARD)`.
- The closed branch still parses `elapsed_time` the same way before `releaseActivity()`.
- `onAdError` still calls `adError` and then `releaseActivity()`.
- The `finally` that clears both references stays.

Beyond this file, any other adapter or module that imports `log.AdLogger` for diagnostics needs the same move. Callers of the old `TimeTableChannelsCompanion` path need updating to the new companion. The build will surface anything I miss.

A test should pin down three things. Each `AdEventType` still triggers the matching adapter method. The error path still reports the error and releases the activity. A failure while finishing the activity is still caught and logged, not propagated. Beyond that, the main check is that the module compiles against `logging.Logger` with these call shapes.